The icon files build their paths through helper objects with cryptic names like rcp, t60, bc2 and v4g, and methods such as j, r and s. Someone reading an icon's path code cannot tell what each call draws without opening the helper and reading its body. This makes the icons hard to review and risky to edit, especially where paired variants must stay point-for-point identical. I want these helpers and their methods to have names that say what they do, with every icon that uses them updated to match. The drawn output must not change.

Right now the Macos icon, in both its AutoMirrored and Default 16-size getters, starts its path with rcp.j(13.0f, 14.25f). From the helper file, that is PathBuilder().moveTo(x, y). The clip path gets its closing horizontal edge from v4g.j(-16.0f, clipPathData), which adds a PathNode.RelativeHorizontalTo to the list. Midway through, the path calls bc2.s, which is horizontalLineTo(x1).close().moveTo(x2, y), and t60.r, which is verticalLineTo(y1).close().moveTo(x, y2). None of those names tells me any of this. The comment in the AutoMirrored getter even has to name "bc2.s" and "t60.r" to explain why their order matters, which shows how opaque they are.

The cause is the naming, not the behaviour, so the fix is a pure rename. Each helper object gets a name from the role its methods play, and each method gets a name that spells out the path commands it chains. rcp becomes PathBeginHelper with start for the moveTo entry point. bc2.s becomes HorizontalCloseMoveHelper.horizontalCloseMove. t60.r becomes VerticalCloseMoveHelper.verticalCloseMove. v4g.j becomes ClipEdgeHelper.addRelativeHorizontal. The other methods on these objects get similar names, for example lineHorizontalVertical, lineVerticalClose and verticalCloseMoveHorizontal. I also considered inlining the PathBuilder chains directly into each icon. That would change the shape of many files and make it easy to drop or reorder a command. A rename keeps every call site structurally identical, so reviewing it reduces to matching names.

Argument order and types must stay exactly as they are. For horizontalCloseMove the parameters are x1, x2 and y, so in the first such call in each Macos getter 13.0f is the line target, and 14.25f and 3.0f are the moveTo point. verticalCloseMove takes y1, x and y2 in that order. I won't reorder parameters to make them "read nicer". Any reorder would silently move points, because they are all Float and the compiler wouldn't catch it. The comment about ordering in the AutoMirrored getter needs to refer to the new method names. Its meaning stays the same: these calls take pathBuilder mid-sequence, and later steps keep drawing on the same builder.

Other parts of the file are out of scope. mch, mlc, f2p, uch and c, and builder methods like b and d, keep their names here. The import block changes only for the four helpers this file uses.

Beyond this file, every icon that imports these objects has to be updated together, or the build breaks. That includes the 12-size Homepage and Dashboard icons. Where calls happen inside an apply block, they pass this instead of pathBuilder, and the rename is the same there. Other renamed objects in the helper file also need their callers updated: n9c, vei, vi5 and the rest. A project-wide search for each old object name is the way to make sure nothing is missed. Since these are Kotlin objects, a leftover reference fails compilation rather than misbehaving at runtime, which helps.

For testing, the key property is that each ImageVector comes out identical to before. A good test builds the affected icons, compares their path node lists against a recorded snapshot, and checks the AutoMirrored and Default Macos variants still match node for node. It should also pin down small unit behaviours. start should produce a single MoveTo. horizontalCloseMove should emit HorizontalTo, Close and MoveTo in that order. addRelativeHorizontal should append exactly one RelativeHorizontalTo with the given value.